The message screen tests each keep their own private helper that reads the text of a view inside a list row. A new details-screen test needs that same helper, on whole pages as well as on rows. Copying it into a third class would add more drift, since the copies already differ slightly. The wanted outcome is one shared text-reading helper for all the message tests, with no change in what the existing tests check.

Right now MessageSendActivityTest ends with a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). MessageActivityTest has its own copy that uses the fully qualified android.widget.TextView. The new details test reads a title, content, sender, the reply EditText and reply rows. It needs the same lookup on the decor view as well as on rows. Since EditText extends TextView, one helper covers all of them. A third copy would be wasteful, and MsgTests already holds shared pieces like settle, row and confirm, so text belongs there as a public static method. I still need to add it to MsgTests with the same behaviour as the old copies, a TextView cast and toString, so the existing assertions keep meaning what they did.

In this class I switch every call to MsgTests.text and delete the private method. The TextView import then has no use and goes too, but View stays because the test still checks View.GONE on the toolbar's right text. MessageActivityTest gets the same treatment. The existing tests pin the behaviour already: the "草稿", "已发送" and "发出4" checks here should pass unchanged. The new details test exercises the helper on a page-level view and on an EditText that should read as empty after sending.